Rotating the phone or otherwise re-creating the cart screen adds the current product to the cart again, so the list grows and the total goes up with each rotation. The screen also keeps a static reference to its total-price view after it is destroyed, which holds on to a dead activity. A new visit should still add its item. A re-creation should not.

Right now onCreate always appends a new CartItem2 built from userPrefs to the static cartItems list. Because that list outlives the activity, any re-creation from a configuration change runs onCreate again and adds a duplicate. I can tell a re-creation from a fresh visit by savedInstanceState, which is non-null only when the system restores the activity. So I append only when savedInstanceState is null. I also append when cartItems is empty, in case the process was killed and the static list was lost while the saved state survived. Without that guard the restored screen would come back with an empty cart. I'm not moving the cart into instance state or a ViewModel. That would be a much larger change to how other code reads cartItems and totalPriceView, and that code still needs a look.

The static totalPriceView keeps the destroyed activity's view, and through it the activity, alive. I clear it in onDestroy. During a rotation the new instance's onCreate might probably already have set totalPriceView before the old instance's onDestroy runs. So I null it only if it still points at this instance's R.id.cartTotal view, so a newer instance's reference isn't wiped. I should also update the doc comment.

A test should rotate the screen and check that the item count and total don't change. It should also confirm that a second real visit adds one item.